On the engine, the public field that holds the rule loader is called `version`. It sits beside `getVersion()` and is easy to mistake for a version value. Callers such as the camera, settings and update code then read oddly. The field should be named for what it holds, with no change in behaviour.

Right now `Engine` exposes a public `RuleLoader` under the name `version`. `getVersion()` reads it and calls `load(settings.name)` when its `rules` is null. `ensureInitialized()` starts the scheduler when `rules` is null. The method that ends by reloading the rules on every call also goes through this field. Nothing is wrong in the logic. The trouble is that the name points to a version string and not a loader. Code like `engine.version.getDefaultSize()` or assigning `engine.version` to a `CameraRules` reads wrong, especially next to `getVersion()`.

I'll rename the field to `ruleLoader` and keep it public and its type unchanged. Making it private behind a getter would touch every access path for no real gain here. Because it is public, every reference must change with it: `ScanSettingActivity`, `UpdateTask`, and both uses in `CameraOptimizer`. Any reflective or string-based lookups by field name still need a check. Behaviour stays the same, so a test should confirm that `getVersion()` still loads on first use and that `ensureInitialized()` still starts the scheduler while `rules` is null.